When a signed-out user on the notifications screen triggers something that needs an account, the app opens the sign-in gate (the feeds screen with userId -2, which shows the sign-in dialog). Pressing back from the gate returns to the notifications screen, which then opens the gate again, so the user is stuck in a loop. Back from the gate should leave the notifications screen behind instead of returning to it. Screens that call the sign-in helper should not need any change.

Today actionGlobalInitialLoginFragment in NotificationFragmentDirections builds an ActionGlobalInitialLoginFragment. That class returns R.id.action_global_initialLoginFragment and packs type, userId, index, curationId, feedId and seed into a Bundle. The notification screen stays on the back stack under the feeds screen. When the user goes back, the notification screen comes to the front again and whatever sent it to the gate sends it there again. The file already has ActionNotificationFragmentToFeedsFragmentPopUp. It takes the same six arguments with the same defaults and writes the same keys. Judging by its name, its navigation action pops the notification screen off the stack.

The fix is to keep the public helper's name and signature and have it return ActionNotificationFragmentToFeedsFragmentPopUp. Callers stay as they are. The private ActionGlobalInitialLoginFragment then has no remaining use in this file, so I delete it. I am not changing the global action's pop behaviour in the navigation graph. Other screens probably use that action, and they may want the normal back behaviour. I still need to check in the graph that the popUp action really goes to the feeds destination and pops the notification fragment. The name suggests it does, but I shouldn't rely on that. I also need to check that nothing else refers to the removed class.

A test should call actionGlobalInitialLoginFragment with userId -2 and check two things. The action id should be the popUp action's id. The Bundle should keep all six keys and values, including seed stored as a long. A navigation test should then confirm that after going to the gate, pressing back does not land on the notification screen.